The caching interceptor in our Retrofit client builds a rewritten response with new Cache-Control headers and without the "slashLife" header, but the network response still comes back unchanged. The rewritten headers never take effect, so cache behaviour can't be controlled from here. Responses should carry the headers the interceptor sets.

Right now the interceptor stores the result of chain.proceed(request) in a val. In both the disconnected and connected branches it calls response.newBuilder(), sets a Cache-Control header, removes "slashLife", and calls build(). The built Response is then thrown away. OkHttp's Response is immutable, and newBuilder() returns a copy, so none of these edits touch the original object. Whatever the interceptor returns afterwards, probably this same response, still has the server's headers.

I'll make response a var and assign the built result back to it in both branches. That way the value handed on is the rewritten one, and the rest of the method stays as it is. I should confirm that the code after these branches really returns response and not some other reference. A test with a mock chain should check that the returned response has the expected Cache-Control value and no "slashLife" header, in both connectivity states. Which header values each branch sets is worth reviewing on its own, apart from this fix.